The metafile renderer calls the drawing device through method names that do not say what the operations do. Transform composition is called appendTransform. Container begin and end go through saveState, saveRegion and restoreState. Snapshot save and restore go through snapshot and restoreState again. The graphics surface is moving to conventional names: multiply transform, begin/end container, save/restore, clear, draw bezier and draw curve. The renderer should call the device by those names, with the same behaviour as today.

Today applyTo multiplies the matrix by the identity transform and passes it to device.appendTransform. applyFont and saveRegion get a PenHolder from device.saveState and device.saveRegion, store it in states under the index, and then apply text rendering. restoreState4 and restoreCopy both hand their value to device.restoreState, one the PenHolder itself and the other the ImageRenderer pulled out with getPen. Having one name for two unlike kinds of restore is the confusing part. Container states should close through endContainer. Copy snapshots from saveCopy should return through restore. That fits the comment that a state saved by saveCopy is restored through restoreCopy. Each call site maps one-to-one to the new device name: multiplyTransform, beginContainer (with and without the target/source/unit rectangles), endContainer, save and restore. I keep the states map handling and the null checks as they are.

The device and graphics classes are renamed in step. The locked wrapper now exposes clear, drawBezier, drawClosedCurve and drawCurve. Any other callers of the old device names still need a look so the build stays consistent. There is one edge to watch: if restore and endContainer end up as overloads on the device, each restore path must still send the right type to the right method. A test should check that applyFont/restoreState4 and saveCopy/restoreCopy pairs leave the device in the same state as before, and that applyTo still composes the transform the same way.